When a level is recreated (for example on a configuration change), it ends up with duplicated panes and rows. Each drawer pane picks up an extra fragment, and the central content repeats its row containers. A recreated level should look exactly like a freshly launched one: one fragment per pane, one container per row, and the same header.

Today ParentActivity's extractBundles always adds a left, central and right fragment with commitNow. On recreation, though, the FragmentManager has already restored the previous fragments into leftDrawer, centralDrawer and rightDrawer, so each pane gets a second one. The fix checks for the "centralFragment" tag and skips the add when it is present. I prefer that to looking at savedInstanceState because disableLiveLinearPlayer already relies on that tag. ContentContainerFragment has the same problem one level down. Its child manager restores the CellContainerFragments, and the view setup then adds a fresh one per row. So it has to remove the restored containers inside the same transaction, which keeps footer positions and container positions aligned.

The test should launch the root, recreate the controller, and pin down three things: exactly one fragment with each pane id, five containers (probably the root layout's row count), and the header title still reading "MIAA Live".